In the sport list screen, the two parallel tables that drive the calorie figures are named array1 and array2. Those names say nothing about what the tables hold. One holds the activity names and the other holds the per-activity intensity factor used in the calorie formula. Anyone editing or extending the list has to work out which is which before touching it. I want the names to say what each table holds, with no change to what the screen shows.

Right now the fragment builds a list of activities from a string table and a float table. For each index, the string goes under "ItemSportName" and the calories come from 0.0175 × factor × weight_cur × 10, rounded half up by adding 0.5 before the int cast and suffixed with "大卡". A comment already warns that the two tables are parallel and must keep the same length and order. Still, the generic names array1 and array2 make that pairing easy to misread, especially for the float table, whose values (2.5, 3, 3.3 up to 10) are MET-style intensity multipliers. I'll rename them sportNames and sportMets. I'll update every use: the parallel-array comment, the loop bound, the name lookup and the calorie computation.

I'm keeping this to a pure rename. Merging the two tables into a single array of name/value pairs would remove the risk of the lengths drifting apart, and the parallel layout invites it. But that reshapes the code for little gain in a local list, and the comment already documents the pairing. The loop still runs to sportNames.length, so the behaviour stays tied to the names table as before. Both variables are local to this method, so nothing else should need to change. A test should pin down that the rendered list is unchanged, for example that slow walking at 60 kg still shows 26大卡, and that item count and order match.